The search screen should prefill with the name of the deck that the current session is editing. Today it takes the deck editor's saved search text instead, so the search opens on a leftover query rather than on the deck being worked on.

Right now searchTextFlow waits on SessionData.scopeHolder.awaitScope() and emits sessionScope?.deck?.editor?.searchText. That is null when there is no session, and also when the session has no deck or no editor. The value is the editor's last query, not anything that names the deck. What I want is the deck name, which sits under the session's screen state as screenState.deck.name. So I keep the same await-then-emit shape and emit sessionScope?.screenState?.deck?.name. The flow still emits null when there is no session, or when the screen state holds no deck.

The constructor parameter initialSearchText also reads as "the editor's query", so I rename it to initialText. Every caller that builds SearchViewModel by naming that parameter has to change with it, and I still need to check where it is constructed. The comment on the flow should now say it emits the deck name. A test should pin down three things: with a session whose screen state has a deck named, say, "Verbs", the flow emits exactly that name; without a session it emits null; and a stale editor query never comes through.